The three failure branches in UploadBlockProxy, for a duplicate start, a retry with no live transfer, and a cancel of an unknown upload, log through a cast to axwn and calls named b(), k(...) and t(...). It is unclear what those do or which severity they use, and the rest of the upload and camera code is moving to the standard Flogger fluent API. These three messages should log at severe level through that API, with the same injected log sites and the same text. Behaviour should not otherwise change, and the logging should read the same way across files.

In UploadBlockProxy, three call paths log through PrimesLoggerHolder.singletonLogger. The first is the start path, when createSession on the SessionStore returns false. The second is the retry path, when there is no session or the session has no transfer. The third is the cancel path, when no session is found. Each path calls b(), then k(...) with a class path, method name, line number and file name, then casts the result to axwn and calls t(...) with a fixed message. Nothing in the names says what b, k or t are or what level b() stands for. The surrounding work already shows the replacements. In the neighbouring start-upload coroutine, a severe() plus withLogSite chain becomes atSevere() plus withInjectedLogSite with a cast to FluentLogger.Api. In another file, an atError() chain becomes atSevere(). In the stream controller, b() becomes atSevere() and c() becomes atWarning(). So b() here means severe, k(...) means the injected log site, and t(...) means log(...).

I rewrite each of the three statements to call atSevere(), then withInjectedLogSite with the same four arguments, cast to FluentLogger.Api, and call log with the unchanged message. I also add the com.google.common.flogger.FluentLogger import. I keep the log-site arguments exactly as they are: the ScottyFileUploadManager class path, the method names startUpload, retryUpload and cancelUpload, the line numbers 77, 125 and 142, and the Kotlin file name. That way grouping and rate limiting by site stay stable. I considered dropping the injected site and letting Flogger infer it from the caller. I rejected that because the inferred site would point at this proxy rather than the manager, and the other converted files keep the injected form.

Control flow stays as it is. After the duplicate-start log, the fallbackSessionStore still gets updateSession(str, 6, null). The retry check still tests session and session.transfer together. The cancel branch still returns the converted builder bytes. None of the messages have format arguments, so the plain log(String) form fits. I still need to confirm that singletonLogger is declared as a FluentLogger, or as something whose atSevere() returns FluentLogger.Api, because otherwise the cast fails at run time. I also need to find any remaining axwn uses elsewhere.

A test should drive each branch through the integer method id: start the same id twice, retry an id with no transfer, and cancel an unknown id. For each one it should check that a single SEVERE record is emitted with the exact message and the expected injected site: method name, line number and file name. It should also check that the session store side effects and the returned byte arrays match what they were before.